The survey counter update that bumps the closed, shown or visited count for a survey is hard to read and maintain. It relies on an unclear helper for copying the stored map and on a bit-mask copy call whose meaning lives only in comments. It also declares a raw, untyped function and keeps an unused counter reference around. The counter code should read as plain, typed code that uses standard library calls, with each field named explicitly. It must still increment exactly one field per update and keep the other two unchanged.

Today `CounterUpdate` is a raw `Function1` whose `kind` selects the counter: 0 for closed, 1 for shown, anything else for visited. Each branch does the same three things. It turns the incoming `counter` into a mutable map, or starts a fresh `LinkedHashMap` when it is null. It takes the `SurveyStats` for the id and adds one to the chosen field. It then stores a copy of the stats back under the id and returns the map. The map copy goes through `MapFactoryKt.toMutableMap` from an unclearly named `hk` package. The stats copy goes through `SurveyStats.copy$default` with a trailing mask, where a set bit means "keep this argument from the original": 5 for closed, 6 for shown, 3 for visited. Each branch also assigns `Counter.INSTANCE` to a local `companion` that is never read.

The need is readability and correctness you can check by eye. With the mask form, a reader has to trust a comment to know that 5 keeps shown and visited. A wrong bit would silently reset a counter to the placeholder 0 that is passed for kept fields. The neighbouring code is already moving to real library names: `SurveyDataSource` now uses DataStore `Preferences` and kotlinx `Json` with `MapSerializer`, and `SurveyStatsSerializer` now uses `GeneratedSerializer` and `UInt.serializer()`. This class should match, and stop depending on `app.util3.Counter` and the `hk` helper.

I will call `MapsKt.toMutableMap` from `kotlin.collections`, since it does the same job as the helper. I will replace each `copy$default` call with a direct `copy(shown, closed, visited)` call that passes all three values. The field being incremented gets the new count, and the other two are read back from `surveyStats`. One option is to keep the defaults method and only tidy the comments, but passing every argument removes the mask entirely. It also makes the argument order visible at the call site, which is the actual source of risk. I will drop the unused `companion` locals and the `Counter` import. I will also declare the class as `Function1<Object, Object>` so it is no longer a raw type; the `invoke` signature stays object-in, object-out.

The argument order needs care. The old closed call put `newClosedCount` second, the shown call put `newShownCount` first, and the visited call put `newVisitedCount` third. That matches `copy(shown, closed, visited)`, and the `SurveyStatsSerializer` descriptor lists its elements in the same order. Each new call keeps that order. The null-counter path, the `LinkedHashMap` fallback and the increment arithmetic themselves stay as they are. The comments shrink to one line that says which field changes.

Other places probably still reference `MapFactoryKt` or `Counter`, and they need a look so that removing them here does not leave them orphaned. The `SurveyStats` fields are now `UInt` on the Kotlin side. I should confirm that `surveyStats.shown` and the others are still reachable as `int` fields from Java and that a public `copy` with three parameters exists. Otherwise this class will not compile.

A test should run each `kind` (0, 1, and some other value such as 2) against a map that already holds stats with distinct shown, closed and visited values. It should assert that only the targeted field went up by one and the other two kept their values. It should also check that a null `counter` yields a new map holding the entry, and that the returned map is a copy, leaving the input map unmodified.